When a phone's certificate is revoked by serial, including when a new issuance replaces it, only the signing certificate is revoked. Its paired encryption certificate stays in force. Revoking a signing certificate should revoke its encryption partner too, so that no orphaned encryption certificate stays valid for the card. The card's current "normal" certificate lookup should also always return the signing certificate, never the encryption one.

Today, `updateCertRevokeStatus` in the DAO revokes with a serial by matching `sn = ?` and nothing else. The encryption certificate carries the signing serial in `pair_cert_sn`, so it keeps status normal. There is also a second problem. Once two certificates per pair are normal, `queryNormalCertByCardNo` takes the lowest id with status normal, and that could be an encryption certificate. The reissue path would then hand back the wrong one. I'll widen the update to `sn = ? OR pair_cert_sn = ?` so one statement revokes both. I prefer this to looking up the partner and issuing a second update, because it needs no extra round trip and can't leave the pair half-revoked. The lookup will leave out rows whose `type` is `CertUsageEnum.ENCRYPTION`, while still letting a NULL type through, because older rows probably have no type.

The tests in AirIssueContextTest need to pin this down. After reissuing for a card, the first pair's encryption certificate (found by `pair_cert_sn`) must show REVOKE. Exactly two certificates with status 1 must remain for the card, which is the second pair. In the explicit revoke-by-path test, I'll fetch the encryption serial through `pair_cert_sn` and assert that it is revoked too. The branch that revokes by card without a serial already updates every normal certificate of the card, so it needs no change.